The gateway detail screen needs to read views from the WAN info block, but it uses different names than the ones this binding class has: a layout, a tag text, a status image, a primary label, an alignment text and a description text. Today those names are missing, so the screen can't reach the views it needs. This binding should expose them under the names the screen expects.

The WAN info binding takes its views in the constructor through parameters named after the layout IDs, such as wan_info_constraint_layout, tv_wan_icon, tv_wan_primary, tv_wan_ip_temp and tv_wan_title. It stores some of them in renamed fields like primaryText and titleText, and keeps wanImage under its parameter name. The gateway detail screen expects other names, so I'm adding final fields under those names and assigning each one from the matching constructor parameter: wanLayout, tagText, statusImage, primaryLabel, alignText and descText.

Some of these point at a view that already has a field. statusImage is the same view as wanImage, primaryLabel the same as primaryText, and descText the same as titleText. I'm adding aliases rather than renaming the existing fields, because other code probably still uses the old names, and the same approach is being taken in the sibling bindings. I still need to check that the gateway screen's code compiles against these names. A test should inflate the layout and confirm that each new field is non-null and is the same instance as the view its layout ID refers to.